The group-buying tab misbehaves in several small ways. A failed "load more" wipes the list it already shows and replaces it with an error page, and the next pull skips a page. If locating fails after tapping the distance tab, the highlight jumps to the first tab even though the list is still sorted the old way. A sort by distance sends no coordinates. Group cards with an empty avatar path try to load a broken image instead of the default head. The update check uses an outdated endpoint. All of these should behave correctly.

The "距离" branch of the tab handler sets isDistance to true every time. Then it either starts locating, when lat or lon is empty, or sets orderBy to "distance" and reloads directly. The location callback's failure path clears isDistance and calls changeMenuStatus(0), so the first tab lights up while orderBy still holds whatever sort was active before. I want the highlight to follow orderBy. I will look up its position among "recommend", "distance", "sales" and "starD" and pass that index. This only works if the tab children are in that order, so I need to check the tab view's setup. I should also check what changeMenuStatus does with -1, in case orderBy ever holds some other value. isDistance should only be set when a location request is really started. Setting it in the branch that already has coordinates leaves a stale flag behind for a later callback.

The group list request puts orderBy, pageSize and spuType into the params but no position. A "distance" sort with no coordinates cannot mean much on the server side. So when orderBy is "distance" and lat is non-empty, I add lat and lon. I only test lat, because the two are probably always set together by the location callback. That is worth confirming.

The avatar code checks getOneImg() == null && TextUtils.isEmpty(...), and the same for getTwoImg(). TextUtils.isEmpty is already true for null, so this is really just a null check. An empty string falls through to Api.HOST + "", which is a broken image. With || instead, both null and empty use ic_group_one_head. The same pattern appears in four places across the two adapters, covering both the single-item branch and the last-item branch, so I change all of them the same way.

In the list load callbacks, both the non-success response and onError call showError or showNetWorkError no matter whether this was a refresh or a load-more. On load-more this throws away rows the user is already scrolling through. pageIndex has probably already been bumped before the request, so the next attempt asks for the page after the one that failed. I considered resetting the list state, but the simpler fix is to branch on isLoadMore. For load-more I decrement pageIndex and keep the content. For a refresh I keep the full error page. The toast and finishLoadMore(false) stay in both cases, so the user still sees that something failed. I need to confirm that pageIndex is incremented exactly once per load-more before the request. Otherwise the decrement would put it out of step.

The update check points XUpdate at "commonApi/getUpdateInfo". The current endpoint is "common/userAppUpdateInfo", and CustomUpdateParser stays as it is. I should still check that the parser matches the response that endpoint returns.

For tests, the group tab test should force a load-more to fail. It should then assert that the retried request on "userHomeApi/spuVoQuery" asks for pageNum "2" again, that later rows still load, and that the list stays shown and is not replaced by the error view. It would also be good to cover a location failure after choosing a non-first sort, checking that the highlighted tab matches orderBy. Another case is a group item whose oneImg is an empty string, which should get the default head.